When a user opens a contact's profile and goes to Media for a contact who has sent nothing, the Photo page should clearly say "No data". The risk is that the message is marked visible but sits underneath the page's opaque list, so the user sees a blank page. This needs a regression test that holds that the message is both shown and drawn on top.

The media tests already cover the chat gallery routes, such as tapping an item and landing on the right message. Nothing checks the empty state, and the path into it is different. It starts from the contact profile: Navigator.INSTANCE.startContactProfile, then tapping shared_media on ContactProfileActivity, which opens GalleryActivity. I want to follow that real path rather than start GalleryActivity directly, because the complaint is about what the user actually reaches. So I register, add "bob" without sending anything, and use the existing page helper to get the RecyclerView for FragmentHost.FragmentType.IMAGE at index 0.

Checking only that emptyText is VISIBLE is not enough. The list has an opaque background, so a visible text view placed earlier in the same parent is painted first and then covered. In a stacking parent, later children draw on top, so I also assert that emptyText's index in the list's parent is greater than the list's own index. I look up emptyText through that parent so I get this page's view and not one from another page. Elevation could also change which view draws on top, so I should check whether either view sets any. If the page layout currently puts emptyText before the list, this test will fail, and that layout needs a look.